The ApiClient2 request methods carry opaque names like postSigned and sendSignedQ. A caller can't tell from the name what comes back: a page of games, a page of posts, or a plain object. Call sites should say what they fetch, so the code reads clearly and is harder to misuse.

In the search-all-results fragment, the game search calls postSigned and the posts search calls sendSignedQ. Both take an ActivitySubscriber, and the other fragments cast the onNext object to PageList<GameV2> or PageList<Posts>. The only clue to what each call returns is that cast. Elsewhere the pattern repeats: sendSignedW for plain objects and sendSignedAC for IndexBlock pages. The subscriber and parameter maps look unchanged at every site I'm touching, so this is probably a naming change on ApiClient2 (getGamePage, getPostsPage, postObject, getIndexBlockPage). I still need to confirm in ApiClient2 that each renamed method keeps the same signature and behaviour.

I'm renaming rather than adding a generic typed wrapper because that keeps every call site to a one-word edit. Every caller in the project has to move together or the build breaks, including files I haven't opened yet. A test should confirm that each renamed call still delivers the same page type to onNext.